The "Add" screens use unclear local names, such as `Idno` for the record id in the patient screen's edit-mode lookup, and they wrap a value that is already a String in `String.valueOf`. This makes the code harder to read and maintain. I want clearer names and no redundant conversions, with behaviour left unchanged.

In the patient screen, edit mode starts when the intent carries an "_id" extra. The code reads that extra into a local named `Idno` and passes it as the only selection argument for "_id = ?" in the `managedQuery` call. The name says nothing about what the id belongs to. `getStringExtra` already returns a String, so wrapping it in `String.valueOf` adds nothing. The wrap does change one edge case: a null extra would become the literal "null" rather than null. That path should still get a look, because it can happen if the key is present with a null value.

I'll rename the local to `patientId` and put it straight into the selection arguments array. The pharmacy, appointment and prescription screens have the same kinds of naming slips, so they get the same tidy-up. No test should change: opening an existing patient should still load its name, age and note.